After a site is added through the add-nav dialog, the shortcut list stops following later collect and uncollect actions on sites that are already shown. Toggling such a site should still add or remove it from the shortcuts, keep the existing order, and still count the new site only once.

When the dialog is confirmed, SaveNavClickListener saves the new Nav. It then clears NavCache.navs and refills it with LitePal.findAll, copying collectStatus into collect. That gives the cache brand-new Nav objects, while the rows on screen still hold the old ones. A later collect or uncollect on a row probably changes an object the cache no longer holds, so the shortcut list drifts from what the user toggled. A full reload also rebuilds the cache in database order rather than the order it already had in memory.

Instead of reloading, I keep the cached objects and append the new one. I build the Nav, call save(), set collect from collectStatus, and add it to NavCache.navs. The LitePal import then goes away. The test should first uncollect one site and collect another, then add "mine" and check it comes after the collected site. It should then uncollect one site and collect another, checking the shortcuts each time, and confirm the "最多只能添加10个" limit still applies.